The blowing result screen no longer builds against the current APIs of the classes it uses. The microphone signal process interface, the triple-blow symptom controller and the asthma plan detail controller have all changed how they are called, and the same kind of break appears in other screens, such as the system and personal-best screens. The result screen must build again and behave exactly as before. That means the same library version text, the same symptom screen navigation, and the same plan detail screens opened from a blow result.

OnBlowingResultViewModel reads the native library version through getLibVersion() and turns a value like "v1_2" into "1.2" by replacing every underscore with a dot and dropping every "v". The interface now exposes the version as a libVersion property, so I read that property and keep the two replace calls as they are, so the stored libVersion on the new blow is unchanged. SystemViewModel has the same call and needs the same fix. The local storage and personal-best view model getters in EditPersonalBestController have also become properties, and those call sites need matching updates.

When the blow is not average or bad, or the asthma plan detail was already opened, the result screen pushes TripleBlowSymptomController with only a colour. Its constructor now needs all its arguments, so I pass the colour, false and null. I believe these match the values the short form used before, but I need to check that against the controller's current signature. The plan detail controller still gets the same values, but its named parameters are now changeEnabled and shouldDisplayNextBtn instead of fromBlowResult and showNextButton. I update all three plan colours (green, yellow, red) the same way. The targetController is still set to the current controller in each case.

This is a call-site repair only, so the logic in this file should not change. A test should check two things. First, that the version string is formatted the same way, including that every "v" is removed and not only a leading one. Second, that the result screen still moves to the symptom screen or the plan detail screen under the same conditions. Running through a Robolectric router lets the test inspect the top controller for that.